The FAB's scroll behavior does not work. Its @Override methods have unclear names that match nothing in CoordinatorLayout.Behavior, so the class fails to compile or CoordinatorLayout never calls them. The FAB should react to vertical nested scrolling again.

FabBehavior extends CoordinatorLayout.Behavior<RelativeLayout>, but two of its methods are named z and B. Each is marked @Override. z takes the parameter list of onStartNestedScroll and returns axes == 2, which is probably the vertical-scroll axis constant. B takes the parameter list of onStopNestedScroll and only calls super.B. No framework method has these names, so the compiler rejects the @Override. Even without the annotation, CoordinatorLayout would never call them, and the FAB would never opt in to nested scroll events. The fix is to rename them to onStartNestedScroll and onStopNestedScroll with the same parameters, and make the super call match. The bodies stay as they are.

I am not rewriting the logic or moving to the newer overloads that take a type argument. That would widen the change, and only the names are wrong. The methods between these two, and whatever calls postShowEvent, still need a look for the same naming problem. AppBarLayoutBehavior has it too: its k should be onInterceptTouchEvent, still returning false. A test should check that the behavior accepts a vertical nested scroll and declines a horizontal one.